Copying the default images into a brand's slider or gallery sometimes never finishes. If one image URL is plain http rather than https, or a single download fails, nothing is uploaded and the spinner keeps turning with no sign that anything went wrong. The screen should tolerate both cases: http images should download like https ones, and a failed download should not block the rest. Once every download has ended, whether it worked or not, the images that did arrive should be uploaded and the list reloaded. Otherwise one bad image silently loses the whole batch.

Today `ImageUploadTask.doInBackground` casts the result of `url.openConnection()` to `HttpsURLConnection`. The comment next to it says this fails for a plain http connection, so any http image ends in the catch and returns a null bitmap. In `onPostExecute` all the work sits inside `if (result != null)`. That block saves the bitmap, adds the path to `uploadedPaths`, and when `uploadedPaths.size()` equals `galleryList.size()` (imageType 3) or `categoryList.size()`, it enqueues one upload per saved path. A null result does nothing at all, so the count can never reach the list size. No upload starts and the progress bar stays up.

I see two fixes. The http case is easy. Casting to `HttpURLConnection` covers both schemes, because the https connection class extends it, and the code only calls `connect()` and `getInputStream()`. Only the import and the declared type of `urlConnection` change with it. The second fix is to count failures. I could drop a failed item from the expected total, but the gallery and category lists back the visible list, and I don't want to touch them from here. A separate `failedDownloads` counter on the activity is simpler. The trigger then becomes `uploadedPaths.size() + failedDownloads == size`, and the uploads start once every task has reported back. The size check has to move out of the non-null branch. Otherwise, if the last task to finish is a failure, nothing would start the uploads. So the method becomes an if/else, with the null branch incrementing the counter and hiding `progressBar`, followed by the shared threshold check. The upload loop still iterates over `uploadedPaths`, so only files that really exist get sent.

Edge cases. If every download fails, the sum still reaches the size, the loop runs zero times, and the spinner is already hidden, so the screen settles instead of hanging. When the comparison matches, the upload loop sets the progress bar visible again for each file, so hiding it on an early failure is only temporary while uploads are still to come. The test stays `==`, as the existing comment describes. Any extra completion beyond the list size still triggers nothing. I also need to look at where `uploadedPaths` is emptied between runs, because `failedDownloads` has to start from zero the same way for the sum to stay meaningful.

Other pieces move with this. The upload callbacks are being reworked elsewhere. The gallery upload now goes through `SliderProgressCallback` and the slider upload through `SliderCompletionCallback`, both still constructed with the task. Those callbacks probably need the hosting activity rather than the task itself. So I give the task a `public final SliderListActivity activity = SliderListActivity.this` field they can read. I also add a static `fromSlider` flag, set in `onCreate` as `imageType != 3`. Shared code outside the activity can then tell the slider list from the gallery without reading the intent again. Which callers actually read it still needs a check.

I keep the rest as it is: the `Objects.requireNonNull` on the "dis_id" extra, the "test/plain" media types, and the per-file enqueue. They are outside this fix, and changing them would widen the change without need.

A test should pin down three things. First, an http URL yields a bitmap instead of null. Second, with N items where one download fails, exactly N−1 uploads are enqueued, whichever task completes last. Third, with all downloads failing, no upload is enqueued and the progress bar ends hidden. It should also check that a second run after a reload does not inherit the previous failure count.